Three null checks in the messaging service cast their argument to Object before passing it to Preconditions.assertNotNull: the outgoing photo message text, and the photo url when sending and resending a photo. The casts add nothing and make these checks look different from their neighbours. They should read like the other assertions, with behaviour unchanged.

In sendPhoto, sendPhotoMessage and resendPhoto the strings being checked (message, m.photo.url, original.photo.url) are cast to Object before the call to Preconditions.assertNotNull. The lines right beside them, such as the checks on m.photo and original.photo, pass their argument straight through. The casts are probably leftovers and do nothing useful. There is one case to rule out first: if Preconditions had an overload of assertNotNull that takes a String or CharSequence, removing the cast could send these calls to that overload and change the behaviour, for example to a non-empty check. I still need to look at Preconditions to see which overloads it declares. If it has only the Object version, removing the casts compiles to the same call.

I will drop the cast in these three calls and touch nothing else, because the other assertions beside them already pass their argument straight through. A runtime test has nothing new to check beyond what already exists: passing a null message or a null photo url should still fail the assertion, and a non-null value should still pass.